API requests send a session value read from ordinary app preferences, but the session token is now kept in the app's protected preference store. Requests should carry the token from that store, or logged-in users will appear logged out or use a stale session.

The session provider inside BaseApiRequest answers getSession by reading the key "minebex_pref_session" from plain shared preferences through PrefUtils.getString. Once the login flow writes the token through the PreferenceUtils helper's protected storage instead, this read points at the wrong place. It returns nothing for fresh logins, or an old token for users who logged in before. The fix is to read the same key through the PreferenceUtils accessor, so reader and writer agree. I keep the key name unchanged so any migration code can map old entries directly.

Other files need checking. Every place that writes or clears this key, such as login and logout, must use the same helper. I should also look for other readers still calling PrefUtils for the session. Users upgrading with a token only in the old preferences probably need a one-time migration, or they will be asked to log in again. That needs confirming. A test should store a session through the new helper and assert that getSession returns it. It should also check that a value left only in plain preferences is not picked up once migration handling is settled.